The result and command classes are full of leftovers from an older split between value patterns and plain values. There are duplicate imports of the same Value class and casts to Value or Value[] that now do nothing. Some comments still talk about casts that can fail. This noise makes the code harder to read and hides what the comparisons actually do. Behaviour should stay exactly the same.

In CommEventCounterResult, Value is imported three times. The status and count getters cast fields to Value before returning them. The comparison copies each field into a local, casting it, and casts res.status and res.count again before calling isCompatibleWith. The getters return these fields with a declared return type of Value, and getStatusBytes and getStatusValue are identical. So the fields are probably already typed as Value, which makes every cast redundant. I should confirm the field declarations before dropping the casts. The plan is to keep one import and return the fields directly. In the compatibility check I call status.isCompatibleWith(res.status) and count.isCompatibleWith(res.count) without the locals.

The same cleanup applies wherever these results are used. GetCommEventCounterCommand casts when it writes status and count. CommandResult2, RawDataCommand and RegisterTableModel cast arrays or clones to Value[], which is unneeded because clone() on an array keeps its type. WriteMultipleRegistersCommand has comments that justify a ValuePattern cast, and those comments should go along with the cast. Nothing changes at runtime. Existing tests of matching and saving results should still pass unchanged, and compilation is the main check.